The test classes point at tracker items that live outside the code. OrderJobsTest's header says "Issue 13, jobs 1, 2 and 6", and dashed "job 1/2/6" banners divide its tests. A reader can't follow these references without the tracker, and they go stale once the issues close. Each class and section should instead describe itself in plain words: what it covers and from which screen.

OrderJobsTest opens with a Javadoc that leads with "Issue 13, jobs 1, 2 and 6". The rest of that sentence already names the coverage well: the member's orders from 我的, their details, and the screens and services no code starts. Between the tests sit three dashed banner comments reading only "job 1", "job 2" and "job 6". Each banner sits directly above a test whose long descriptive name already says what it checks, such as myOrdersByStateWithPagingCountdownAndEndorsement. So the banners add nothing except the issue numbering. I'll drop the issue prefix from the class comment and delete the three banners outright. Rewording them into topic headers would only repeat the method names.

The same habit appears in the sibling test classes, so I'll clean those too. HomeJobsTest, SettingsJobsTest, SellJobsTest, AccountJobsTest, QuoteJobsTest and BankDiscountJobsTest lose their issue and job prefixes. MemberJobsTest keeps its section banners because they group several tests each, but the numbers come off them. Its class comment also cited "9-11 in SettingsJobsTest", so it should now say in words that the profile and settings live in SettingsJobsTest. Only comments change, so the tests should still pass unchanged. There's no behaviour for a new test to pin down.